When the server rejects a request as unauthorized, nothing happens. The screen stays as it is, and the user keeps getting failed requests instead of being sent back to sign in. The base activity's auth-failure hook is empty and final, so no screen can react either. The base activity should treat an unauthorized response exactly like an explicit logout. It, and the screens built on it, should also use the same event bus, title bar listener, toast, status bar and loading helpers as the shared library. Otherwise events posted by the library never reach them.

Today the base activity subscribes to `ErrorHandler.AuthFailureEvent` through an `EventBus` and a `Subscribe` annotation that come from the app's own helper package. Its `handleAuthFailure` is `public final` with an empty body, and the doc comment admits that an auth failure has no effect in any subclass. The rest of the class goes through the same local wrappers: `ToastUtils.show`, `LoadingUtils.show/dismiss(this)`, `StatusBarUtils.setImmersive` and `setStatusBarTextColor`, and a local `TitleBarListener` for the title bar's back button.

There are two causes, and they are linked. The handler does nothing, so even a delivered event is dropped. Delivery is probably broken as well. The library's HTTP layer reports unauthorized responses as `ErrorUtil.HttpUnauthorizedEvent` on the greenrobot bus. A method marked with a different `Subscribe` annotation, or registered on a different bus, is unlikely to be found by greenrobot. The fix therefore has two parts. I move the base activity onto `org.greenrobot.eventbus.EventBus`/`Subscribe` and subscribe to `HttpUnauthorizedEvent`. Then I make `handleAuthFailure` call `logoutEvent(new LogoutEvent())`. That reuses the existing logout path instead of writing a second one that could drift from it.

I keep the method final. Subclasses already subscribe to `LogoutEvent` semantics through the base class. Routing through `logoutEvent` gives every screen the same behaviour without each one overriding a hook. The other helpers move to the library equivalents so that the base class depends on one toolkit: `ToastUtil.showToast`, `StatusBarUtils.setTransparent`/`setTextDark`, hjq's `OnTitleBarListener`, and `LoadingDialogManager.getInstance()`. One behavioural difference needs care. The loading manager is a singleton, and its `dismiss()` takes no activity. If two activities show loading at once, dismissing from either probably closes the shared dialog.

There are edge cases. Every registered activity receives the unauthorized event, so several screens may call `logoutEvent` at once. That path needs a look to confirm it does not start the login screen more than once. The login screen itself extends this base class. It currently calls `startLogout(this, true)` in `onCreate`, which probably clears the session on arrival and needs reconsidering now that a logout can land on it. I expect to drop that call so that the login screen does not re-trigger logout. Other subclasses also import the old `unnamed` bus, annotation, listener and toast classes. They must switch too, along with the short title bar calls (`b`, `i`, `a`, `g`) that become `setRightTitle`, `setTitle`, `setOnTitleBarListener` and `setRightColor`. Otherwise their subscriptions silently stop working.

A test should post `ErrorUtil.HttpUnauthorizedEvent` on the greenrobot default bus while a base-derived activity is registered. It should then assert the same outcome as posting `LogoutEvent`: saved login data is cleared and the login screen opens. It should also check that `showLoading`/`dismissLoading` still pair correctly, and that the title bar's left click still finishes the page.